The binding class for the scene-selection item layout passes its layout to inflation and binding as a bare integer, 2131558740, in three places. That number only holds while resource ids are assigned the same way. Once resources are added, removed or reordered, it can point at some other layout, or at nothing, and inflation breaks. The binding should refer to its layout by name, so it always follows the real item_select_scene resource and matches the other binding classes.

ItemSelectSceneBinding has three entry points that must agree on one layout: the inflate overload that takes a root and attachToRoot, the deprecated inflate overload with no root, and the deprecated bind that takes a component. Each one passes the literal 2131558740 to inflateInternal or to bind. The comments already note that these must use the same layout id. Copying a magic number three times makes that easy to get wrong, and the number is only valid for one particular resource table. I intend to replace all three with R.layout.item_select_scene and import com.selretix.chanjing.R. The name is resolved at build time, so the id stays correct when the resource table changes. I prefer this to a private static constant holding the literal, because that would still go stale. The sibling bindings, such as ItemScenesListBinding, ItemScriptResultBinding and DialogAccountPositionBinding, are getting the same treatment, so the pattern stays consistent.

This only compiles if a layout named item_select_scene exists in the app's R class. I still need to check that, and check that the layout's root tag and variables match what this class expects. The bind(View) overload that takes no component is probably routed through the deprecated bind and will pick up the fix that way. A test should inflate the binding through each entry point and assert that the resulting root view comes from item_select_scene and casts to ItemSelectSceneBinding without error.